The indexed composable lambda class does not build against the real Compose, Material 3, lifecycle and Kotlin APIs. It refers to types and members that do not exist, such as a lowercase Unit singleton, a LifecycleEvent type, a Callback3 interface and a JourneyState with headline and details. Several branches also misbehave. The dropdown arrow fades when it should turn. Layout branches open each UI node twice but close it once. The compound key hash goes to the wrong node setter. The class should compile against the real libraries and build correct node trees, so the home, search and delay-stats screens render and recompose properly.

This class is one Function2-style holder that picks its body by an index and shares one captured value across all branches. Almost every branch ends by returning Unit.instance. The default branch casts its arguments to LifecycleOwner and a LifecycleEvent. Branch 10 invokes its content through a Callback3. Branch 18 reads headline and details from a JourneyState. None of these match the Kotlin and AndroidX APIs the project builds against. The Kotlin singleton is Unit.INSTANCE, the lifecycle enum is Lifecycle.Event, and a composable content lambda with scope, composer and flags is a Function3. The neighbouring screen factory is moving to State, MutableLongState, Pair and ComposerImpl, and the stop-row content is moving to PaddingValues, so this class has to use the same real types.

Some of the problems change behaviour, not just names. Branch 3 reads a float from the captured animation and passes it to an alpha modifier on the 18dp indicator. The captured value is a State holding an angle for the expand arrow, so the icon should be the filled KeyboardArrowDown rotated by that angle, not a faded colorSet image. Branches 10 and 18 call startNode and then startReusableNode before createNode or useNode, but each node is closed by only one endNode. That leaves an extra open node per level. Branch 18 nests two nodes, so it is worse there, and the comment already warns that the two endNode calls must balance. The same branches also hand the compound key hash to the ApplyOnDeactivatedNodeAssertion updater instead of ComposeUiNode's setCompositeKeyHash. The reconcile call with that assertion stays as it is.

In branch 6 I take the colour scheme from MaterialTheme with the composer and stop relying on a remembered holder object that carries a mutable cachedColors field. The switch colours are then cached per scheme through SwitchColors, and I still need to check that lookup and store on that class. Background and border keep being read fresh from the current scheme on every run, so the comment only changes from "holder" to "scheme". The ensureLoaded calls on the scheme become plain getClass null checks, because the call only needs the null check.

The rest is renaming to real call sites. Icon painters become Painter and go through PainterIndicator, and sized becomes size. Clickables that are really icon buttons become ViewHolder.iconButton. The surface in branch 13 becomes SurfaceHelper.appBar with the themed light and dark content. The list in branch 4 renders through LinkableCardList. Column measure policies come from BoxLayout.columnMeasurePolicy, and the spacing comes from ags.g. The meaning of the short text style fields k, m and o and of ags.g is unclear from their names. I only point at them so the styles resolve, and I still need to confirm that each one is the style the old name described. Branch 18's state becomes DelayStatsState, with trainNumber as the label and trainName as the details. This matches the delay-stats formatter the branch already uses.

Edge cases stay as they are. The default branch still null-checks both arguments and only loads the train schedule on ON_RESUME. Branch 18 still emits just an empty keyed group when the train number is empty and still requires it to be non-null. Branches 16 and 17 still show the placeholder icon when their captured value is null. The skip path still calls skipToGroupEnd whenever the low flag bits equal 2 and the composer is skipping.

For tests, a Compose UI test should check four things. Branch 18 with a non-empty train number produces one outer node containing one inner node holding the label and name text, and nothing when the number is empty. The arrow's rotation follows the State value. Recomposing branch 10 does not throw from unbalanced node groups. A lifecycle test should fire each event and check that loadTrainSchedule runs only for ON_RESUME.